The desktop announcer's editor no longer fits the rest of the app. The announcement model now calls its fields `filePath` and `customScheduleTime`, so saving an announcement from the editor has to fill those. The main screen is being split out of the large entry file, and it keeps its state as plain values with setters. The editor's save, cancel, title and text-field pieces only accept state holders, so the main screen cannot use them. The editor should be usable from the main screen as it is, without changing how saving behaves.

Today `saveButton` builds a `DesktopAnnouncement` and fills `audioPath` and `customTime`. Those names no longer match the model. The new item-edit code elsewhere reads `item.filePath`, so the model has moved on. The fix is to use `filePath` and `customScheduleTime`. The trimming stays, and so does the rule in the existing comment: a new default extra leaves the custom time empty, and editing stores the entered time or clears it.

The larger need comes from moving `DesktopApp` out of the entry file. There it held its state with `var x by remember { mutableStateOf(...) }`, so what it has on hand are plain values and assignments, not `MutableState` objects. The private `saveButton`, `closeEditorButton`, `editorTitle` and `editorFields` all take `MutableState` parameters. I could rewrite those internals to take values and lambdas. That would mean reworking their bodies and the read and write helpers they depend on. It is less risky to leave them alone and add thin internal entry points. Each one takes a value or a getter plus a setter and wraps them with `LambdaMutableState`. That keeps one code path for save and editing and puts the conversion at the edge.

To wrap each field, I look at what it needs. The title, path and schedule only have to be read for saving, so they get read-only holders. Status, items and editId get both getter and setter, because saving writes them. The editor-shown flag gets a getter that always returns true. That is a bit odd, but the save button is only composed while the editor is open, and the setter still closes it. For the text fields, the getters close over the parameters of the current composition. Typing calls the setter, and the caller's recomposition feeds the new value back in. I also add small private readers and writers for the holders, so the private parts can read and write state through small helpers per field.

Several edge cases need care. I still need to check what `LambdaMutableState` does when something writes to a holder built without a setter. If `saveButton` or `editorFields` ever write title, path or schedule in a path I haven't traced, that write is probably lost or fails. The always-true flag would mislead any code that reads showEditor inside saving and expects false. The internal `editorTitle(editId: String?)` overloads the private holder version by parameter type. That should resolve cleanly, but I'll make sure the call inside picks the holder overload and doesn't recurse.

Beyond this file, the model rename has to reach every reader of the old names. The prefix, suffix and end-tune paths in the list code become non-null `String`. `DesktopApp` itself has to call these new entry points with its delegated vars and setters. Autostart matching, now `isDueAt`, and the downloader's connection setup have moved too, and their callers need updating.

A test should pin down three things. Saving a new item stores the trimmed path in `filePath`. A new default item keeps `customScheduleTime` empty, while an edited one stores the entered schedule or clears it when the field is empty. Saving writes items and status through the setters, reuses the edit id when one exists and otherwise makes a fresh UUID, and closes the editor by calling the show-editor setter with false. Cancel should likewise reach its setter.